The schedule screen treats every entry returned for a staff member as a regular shift. Entries that are really "other" schedule items get converted into shift objects and counted toward the month's shift total. That inflates the counts and misrepresents those items. They should still appear in the list, but be handled as distinct non-shift entries.

Right now the loops over staffArray count every entry whose "time" is non-zero into monthCount. They also convert every entry into a Schedule through JsonUtils.jsonToObject and increment scheduleCount. The payload can carry a "scheduleOtherId" field, and when it is non-null the entry is not a regular shift. Forcing it into Schedule probably loses its extra fields, and counting it skews both monthCount and scheduleCount. I'll use isNull("scheduleOtherId") to tell the two apart. That covers both a missing key and an explicit JSON null.

I'd rather not drop these entries, because the user should still see them. So I'll add them to tList as a map through JsonUtils.jsonToMap and leave the counters alone. This means tList now holds mixed types. The adapter and row rendering probably assume Schedule, so they need a check so they can render map rows. Tests should confirm that a month with both kinds of entries counts only the regular ones, and that every entry still appears in the list in its original order.